The Dagger factory classes in the di package, ReviewServiceFactory among them, refer to their dependencies through short, unclear names such as g.b.d_2, h.a.a, l.u and g.b.h_2.c. A reader cannot tell what contract a factory fulfils or what its input is. I want these factories to name the real Dagger, javax.inject and Retrofit types and calls, with the doc comments updated to match. Behaviour must stay exactly the same.

ReviewServiceFactory implements g.b.d_2<ProductsApi> and holds an h.a.a<l.u> provider. Each get() reads that provider and passes the result to NetworkModule.provideCategoriesService, wrapped in g.b.h_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The shape matches Dagger's factory pattern, so I read these as dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. The parameter is already called retrofit, and the message text is Dagger's own, which supports that reading. The doc comment and the get() comment both mention l.u, so I update them too.

I am not changing how the factory works. There is still no caching, the static create and provideReviewService entry points keep the same shapes with the new types, and the null-check message stays word for word. I use fully qualified names and add no imports, which keeps the edit minimal and avoids clashes with other imports. The same renaming has to go through the sibling factories: CartServiceFactory, OrderServiceFactory, NotificationServiceFactory, SupportServiceFactory and probably others. Every caller that builds these factories with the old provider type also needs a look, as does NetworkModule, whose methods must accept retrofit2.Retrofit. A test should check that get() asks the provider each time and returns the module's result. It should also check that a null from provideCategoriesService throws with the same message.